Sharing a link to WeChat from the share dialog can crash, or silently fail to share, because the background work looks up the activity and resources only after the dialog has already been dismissed. Tapping the WeChat share button should reliably send the link, even though the dialog closes right away.

The WeChat button handler in ShareLinkFragment starts a new Thread that calls getResources() to decode R.mipmap.ic_launcher. It then calls WxShareUtils.shareWeb(getActivity(), url, TITLE, CONTENT, bmp, 1). Right after starting the thread, the handler calls dismiss(). By the time the worker runs, the fragment may already be detached. In that state getResources() throws IllegalStateException and getActivity() returns null, so the share either crashes or gets a null context.

My fix is to read the activity and resources into final locals on the main thread, before starting the thread, and have the lambda use those values. Waiting to dismiss until the share finishes would also work, but it changes the dialog's behaviour, and the comment above the code says dismiss deliberately does not wait. The Moments entry uses 2 and probably has the same pattern. It needs a look.